The user review binding class does not build cleanly: it implements ViewBinding without importing it, and its missing-view error path hands off to an ExceptionUtils helper and then returns null. A missing required view should always fail loudly with a clear message.

UserReviewBinding implements ViewBinding, but the file imports neither ViewBinding nor, probably, the ViewBindings lookup helper that its bind method relies on, so it likely fails to compile. When a required view is missing, the error path turns the numeric id into its resource name and passes the message to ExceptionUtils.throwNullPointer, followed by a return null. It is unclear whether that helper is available or whether it always throws. If it can return, bind gives the caller a null binding, which then fails later somewhere less obvious.

I'll add both androidx.viewbinding imports and replace the helper call plus return null with a direct throw new NullPointerException that keeps the same message. That also makes the return null unreachable, so it goes. The other generated binding classes carry the same pattern with different helpers, and they need the same fix so every binding behaves alike. A test should check that bind on a layout missing a required id throws NullPointerException whose message includes the resource name, and that a complete layout still binds.